When someone switches to act for another person, the switched user's details need somewhere to be written. Today the session storage only hands out the stored user, so there is no clear place for this. The impersonation flow needs such a place so the session reflects whom it stands for.

SessionStorage gives access to session state: requireUser returns the stored user, and getSession just calls requireUser for the More tab. Nothing here takes the details of a newly switched user. The user switch probably needs to record a UserResponse for the person the session now acts for, and the stored User appears to have a setUserResponse method. So I add a small nested interface, UserStorage, with a single setUserResponse(UserResponse) method. A default getUserStorage returns a method reference to requireUser()::setUserResponse. This keeps the switch code depending only on that narrow setter rather than the whole User, and implementations can override where the details go.

The method reference evaluates requireUser at the moment getUserStorage is called. That means a missing user fails right away through requireUser's null check, not later when the setter runs. The impersonation view model and graph code that call this still need a look to confirm they go through getUserStorage. A test should check that setUserResponse on the returned storage reaches the stored user, and that getUserStorage with no stored user fails the way requireUser does.